The request callbacks in the courier app use inconsistent names. Activities override onHttpStart, onHttpError and onHttpSuccess, while fragments implement onStart2, onSuccess and onFailure2 and call execute(). This makes it hard to tell which hook fires when, and easy to override the wrong one. I want a single, descriptive set of callback names used everywhere the request client reports start, failure and success, including BoxSelectAct and its base classes. Request handling must behave exactly as it does today.

BoxSelectAct talks to the request client in two ways. For CHANGE_HOST_DELIVER it passes an anonymous ApiClient.ResultCallback whose start hook shows the loading indicator when isShowDialog is set. Its failure hook shows a toast and handles the 09FF code, and its success hook opens SuccessQRCodeLoginActivity. BoxSelectAct also overrides the activity-level failure and success hooks. Each of those calls super first and then switches on the HttpUri, for example CHECK_HOST_OVER_PKG on failure and the fall-through into the QRY_HOST_BOX_INF parsing on success. All of these currently use the onHttp* names. Other classes use names like onStart2 and onFailure2, and "2" says nothing about the hook's role.

I'm renaming all three hooks to onRequestStart, onRequestFailure and onRequestSuccess. The renaming has to happen together in the callback interface, the base activities and every override. If a base class picks up the new name while a subclass keeps the old one, the subclass method stops overriding anything and is silently skipped. Its error handling would then just disappear. Putting @Override on each method makes the compiler catch any missed spot, so I'm keeping it on every override. I'm also keeping the super calls in BoxSelectAct, now pointing at the renamed methods, so the shared handling in BoxCheckBaseAct and DeliverBaseAct, such as dismissing progress and the 5348 redirect, still runs first. Argument order and the switch bodies don't change.

Related tidy-ups happen in the same sweep elsewhere: execute() becomes send(), getDialogParam becomes buildDialogParams, and a few other names change. A stale comment in DeliverBaseAct still mentions getDialogParam and should be checked. For testing, I want to confirm that the CHANGE_HOST_DELIVER failure still toasts the message and handles 09FF. I also want to confirm that a CHECK_HOST_OVER_PKG failure still reaches BoxSelectAct's override after the base handling runs, and that success still routes box info as it does now.